The lockdown overlay in the base fragment still reads account state, restaurant id, user and restaurant through the old eat manager accessors. It should use the manager's current API, like the other view models, so it builds, while the message and request-demo link behave as before.

When the lockdown view is shown, the fragment passes the product, account state, token, restaurant id and screen type to showMessage. If the tapped CTA text contains "demo" and the request-demo flag is on, it builds the demo URL from the user's name and email and the restaurant's phone, country and name. All of this uses getAccountState(), getRestaurantId(), getUser() and getRestaurant(), which the eat manager surface is moving away from. Other callers now read accountState and restaurant as properties and call getRestaurantId2(). I plan to use those here as well, and probably getCurrentUser() for the user, though that method still needs a check against the manager.

I would rather migrate this call site than keep old shims in the manager, so there is only one surface for callers. getToken() does not change. user and restaurant stay nullable and keep their safe calls, so the URL is formatted exactly as before. A test should confirm that showMessage gets the same account state and restaurant id as before, and that the demo URL contains the expected user and restaurant fields.